FrameView, the view that fits, rotates and color-adjusts the chosen photo and frame, has collected needless clutter. It looks up the screen size through `SinContext.getContext(null)` again and again inside one calculation. It has throwaway temporaries, an empty `if` branch and redundant casts, and a few neighbouring classes have the same kind of leftovers. I want this tidied so the layout and color code is easier to read and review. The image position, scaling, rotation and filter results must stay exactly as they are today.

Right now the fitting code in FrameView asks `SinContext.getContext(null)` for the screen width and height four times in one block: once each for `imageScaleFactor` and again for `xpos` and `ypos`. The math itself is fine. min(width / origWidth, (height − offset) / origHeight), centred horizontally, and centred vertically in the space above `offset`. But the repeated singleton calls bury it. The class probably already holds `screenWidth` and `screenHeight`, so I'll confirm they carry the same values `getScreenWidth()` and `getScreenHeight()` return before this block runs, and then use them. If they could be stale or zero at this point, the fit would change silently, so that check matters more than anything else here.

The other spots are plain cleanup. In the frameType 0 branch the rotated bitmap goes through a `rotatedBitmap` local only to be assigned to `frameBitmap`, so I assign directly. The `tmpFrameBitmap.recycle()` that follows stays where it is. In the color path a fresh `ColorMatrix` is built, given a saturation and copied into `cm`. `setSaturation` overwrites the whole matrix, so calling it on `cm` directly gives the same starting point before the effects loop.

Two smaller ones. `brightness` has an empty branch for `value == -1` and does its work in the `else`, so I flip it to `value != -1`. In the save path, the `(float)` casts on `imgX` and `imgY` passed to `savedCanvas.scale` are dropped; Java widens them implicitly either way. The same sweep covers an unused `currentTimeLong` in FirstActivity, a two-step caption assignment in UploadToFacebookActivity, and redundant `(ImageView)` casts on `holder.picture` in FacebookImageAdapter. None of these should change behaviour.

No behaviour is meant to change, so a test should compare before and after. For the fit, feed fixed screen and image sizes with a known `offset` and check `imageScaleFactor`, `xpos`, `ypos` and `onDrawRect`. For example, the 645x480 image on a 480x800 screen from the code comment should still come out at about 480x357. For color, check that the matrix built for a given saturation with no effects matches the old one. For brightness, check that -1 still leaves everything untouched while 150 still adds 50 per channel.